Adapters inflate their item layouts through several different helpers. Some use a ViewGroup extension from app.view or extensions, and others call ViewHelpers.inflateView. We want one shared inflate helper that every adapter calls the same way, so readers and maintainers stop meeting the same operation under different names.

In this adapter, onCreateViewHolder calls parent.inflateView from app.view to build the header and the content holders. Elsewhere the same job goes through extensions.inflateView, through ViewHelpers.inflateView(parent, id), or through an import of ViewHelpers.inflateView. That is at least three entry points for one operation. I want a single top-level inflateView(parent, layoutId) in app.ui. I prefer a plain function over keeping the extension because the ViewHelpers form already passes the parent as an argument, so the change reads as a move rather than a new style. Here I only need to swap the import and rewrite the two call sites. The ViewHelpers import stays because this file probably still uses other members of it.

The behaviour should not change. The helper should presumably inflate into the parent without attaching, as the old ones probably did, but I still need to check that all the old versions agreed on that. The SettingsAdapter path passes viewType as a layout id, so the new helper has to accept any layout int. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that inflating leaves the view unattached to the parent.